When I confirm a dictionary download for a category while offline, the app shows an empty toast, so I can't tell why nothing happens. Separately, a category whose word numbers are lower than words already stored does not get all its words. Downloads should say when there is no connection and fetch a category's full word list.

Two things are wrong in QuizTrack. First, the offline branch after the confirmation shows a toast with an empty string, so the user sees nothing meaningful. It should read "No Internet connection". Second, the worker thread calls bf.dictionary with bd.getLastestWordNo() as the cursor. That is probably the highest word number stored across all categories. A category whose words sit below that number therefore gets nothing or only part of its list. Passing "0" asks for every word of the category from the start. Duplicates of words that are already stored are probably handled by the insert path, but that still needs a look. The response still has to carry "success", "title" and "message", or the code ends in the result-error toast.

Tests should pin both behaviours. Going offline and confirming a download must produce the exact toast text. After another category has been downloaded, Negotiation must still store its 4 vocabulary words and 2 phrases. The lesson test's comment about paging should also describe the server answering with everything after the cursor and then an empty answer.